Reader tests that need to open the page menus borrow the middle-of-page tap from the listening test, so unrelated tests depend on another test class. The tap should be a helper every reader test shares, so these tests stand on their own.

Right now ListenTest owns a static tapMiddle that builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock and dispatches them to the page. ReadSettingsTest calls it three times as ListenTest.tapMiddle, and BookConfigTest calls it too. That couples the settings and shelf tests to the listening test's internals. All of these tests already extend ReaderCase, so that base class is the natural home. I don't want to copy the helper into each test, because that would duplicate the event plumbing.

I'll move tapMiddle into ReaderCase as a static helper. It will delegate to a general tap(view, x, y), which probably lives in AppCase (that still needs a look), and aim at half the page's width and height. Then I'll drop ListenTest's copy and the imports it no longer uses. In ReadSettingsTest the calls become plain tapMiddle. The tap has to behave exactly as before so the menus still toggle. The existing assertions on the footer, font window and night colours pin that down.